Several anonymous listeners in FlowActivity still use placeholder parameter names like arg0, arg1, arg2 and arg3. The popup-dismiss click handler, the "more" menu grid item handler and the date picker callback are hard to read this way. The date callback is the worst case, because arg1 through arg3 hold the year, month and day that build the date string passed to JavaScript. Maintainers want these parameters to carry meaningful names so the code explains itself. Behaviour must stay exactly the same.

The three anonymous listeners all use generic names. The popup click handler passes arg0 to NBSActionInstrumentation.onClickEventEnter and then dismisses morePw when it is not null. The grid's onItemClick receives arg0, arg1, index and arg3, but only arg1 and index go to NBSActionInstrumentation.onItemClickEnter. It then adds 3 to index because the first three actions live in the bottom bar. The onDateSet callback is the one that really needs clearer names. It adds 1 to arg2 because the month is zero-based, pads arg2 + 1 and arg3 to two digits when they are below 10, and puts arg1 first to form year-month-day in the jsMethod call.

I am only renaming, and I use the names the Android interfaces use: view for the click target; parent, view and id for the item click; view, year, monthOfYear and dayOfMonth for the date. I keep index as it is, since the existing code already uses it. I do not restructure anything, for example by pulling the padding into a helper or switching to a formatter. That would be more than a rename, and it does not belong in a readability pass.

The risk is missing one reference, or swapping two in the date callback. Month and day must keep their zero-based and padding handling, and the year must still come first. Every use sits inside its own method body, so nothing elsewhere in the file should need to change. These are parameter names, so callers cannot see them. A check of the date path should confirm that picking, for example, the first day of the first month still produces a year-01-01 string for the JavaScript call. Selecting a grid item should still land on the same menu action after the offset of 3.